When an invite to a third-party friend fails, for example because no friend id is given, the INVALID_CALL result goes out through the general response dispatch to the listeners. The handler passed with the request is never called. Callers who supply a handler expect that handler to receive the outcome of their request, failure included. Non-success invite results should reach the caller's handler directly, and the test should reflect that.

In SocialApiBase, the callback that turns a PublishFriendThirdPartyMessageResponse into an InviteThirdPartyFriendResponse sets the SUCCESS status when publishing succeeded. It then hands the response to dispatchResponse(inviteFriendFacebookResponse, true, false, true). A comment says plainly that non-success results go that way and not through inviteHandler. So a caller who passes a handler to inviteThirdPartyFriendRequest with a null friend id never hears back in that handler, and only the listeners see the INVALID_CALL. The current test encodes this: its handler is response -> fail("handler called"), and it awaits the response as a dispatched message. I want to call inviteHandler.onInviteThirdPartyFriendResponse with the response instead and update the comment. Sending to both the handler and dispatch would deliver the same failure twice, and the request already carries the handler to use.

The test needs renaming, because "for the listeners" no longer fits. It should collect handler calls into a list, assert that the first entry has INVALID_CALL, and assert that its request id matches the one the call returned. Reading handled.get(0) right after the call assumes the invalid path runs synchronously. It probably does, since the test no longer waits for anything, but I should confirm that. The earlier part of the test, with the SUCCESS notification and the invalid-call response awaited by message id, stays as it is. I also need to check whether inviteHandler can be null on this path.